The edition's survey never appears in the kept articles' list, even though the adapter already knows how to bind a survey card with its title, its button and its close control. Readers should see the edition's survey at the position the edition gives it, counted from 1, and should not see it again once they have closed it or answered it on another edition. The footer stamp and the share card must stay at the end of the list. The adapter also has to match the current names of the sharing configuration, the survey holder and the reading history.

Right now the adapter builds its row list from the article items, then always appends the footer with the stamp, and appends the share card at the end when sharing is on. No survey row is ever inserted. `bindSurvey` sets the title and button label and attaches click and dismiss listeners through `SurveyClickListener`, but nothing produces a row for it. I'll take `itemCallback.edition.survey` and keep it only when `surveyManager.shouldShowSurvey` accepts it. The id I pass is `onboardingServiceId`, which is the edition's id despite its unclear name, so I'll leave a comment saying so.

The survey's `position` counts from 1, so the index is `position - 1`. I clamp it below at 0 and above at the current list size. A zero or negative position then puts the survey at the top, and a position past the end puts it right after the last row already there. I insert it before the footer is added, so the footer stays after it and the share card stays last. I could let the holder hide itself for a closed survey, but that would leave an empty row and shift positions. Filtering while the list is built keeps the indices honest.

Some other code has moved and the adapter has to follow it. The sharing configuration's flag is now `isEnabled`. `SurveyViewHolder` now comes from the holder package, and its fields are `actionButton`, `titleTextView` and `closeImageView`. `ReadingRecord` now exposes `id` and `content`, so the read check compares the record's content element type with the article's own `element?.element?.type`. Tests should check that position 1 puts the survey first and an oversized position puts it just before the footer. A survey that `shouldShowSurvey` rejects should get no row at all. The share card should still be the last row when it is enabled.